The scoring code names the premium-square type with the bare word "Bonus". That clashes with the other bonuses the scorers deal in, such as the bingo bonus, and the type lives in a different package from the scorers that use it. The character-set lookup helper has a needlessly wordy name. The overridden flag method is called "is enabled", which does not say what it enables. For the German scorers, it reports umlaut support. I want these names to say plainly what they mean, and every scorer to use them the same way. Board layouts and point values must not change.

Today this German scorer declares a public static 15×15 `bonusBoard` of `Bonus` values. The centre cell at row 7, column 7 is `START_NO_BONUS`, and the board is symmetric about it. `pointsFor(char)` runs a chain of `containsChar` checks against the one-, two-, three-, four-, six-, eight- and ten-point letter sets, in that order. The first match wins, and anything unmatched, uppercase included, scores 0. An overridden `isEnabled()` returns a private `enabled` field that starts as true. The scoring loop reads `move.getBonus(i)` and compares it by identity. DL sets the letter multiplier to 2 and TL sets it to 3. DW and the start square double `wordMulti`, and TW triples it. Word multipliers compound.

Nothing here computes a wrong score. The trouble is naming. `Bonus` is too general in code that also handles a fixed bingo bonus, and it is hard to tell a square type apart from a point bonus. `isEnabled` is declared on the shared base, probably `CharSets`, and overridden here and in `GermanScrabbleScorer`. Its name says nothing about the capability it reports, which for the German scorers is whether umlauts are handled. `containsChar` repeats the type that the parameter already gives.

I will rename the enum to `BonusSquare` and put it under `app.scoring`, next to the scorers. That is where `WordScorer3`'s static imports will point. The base method becomes `supportsUmlauts` and the helper becomes `contains`. I could keep the old names as deprecated aliases, but an enum cannot be aliased. A second enum would also break the `==` comparisons the scorers rely on, since a square from one type would never equal a constant from the other. A thin wrapper method alongside the renamed one would leave two names for one concept, which is the confusion I am trying to remove. So I will do one clean rename across every scorer. `@Override` on `supportsUmlauts` will then fail to compile anywhere the base declaration and an override disagree, which is the check I want.

The main risk is the board literals. Each of the fifteen rows is rewritten token by token, so I must keep every cell's constant and position exactly as it was. That applies most of all to the centre row, where `START_NO_BONUS` sits in column 7 with tight spacing. The identity comparisons still work because the values are still enum constants. The order of the point-set checks in `pointsFor` stays the same, so a letter listed in two sets still scores by the first one. The `enabled` field and its starting value do not change.

Several other places have to move at the same time. These include the base class declarations of the flag method and the lookup helper, and the return type of `Move.getBonus`. `WordScorer10`, `WordScorer3`, `TileScorer` and `GermanScrabbleScorer` each hold their own boards or overrides. Probably other callers of `isEnabled` or `containsChar` exist too, and each still needs a look so nothing is left on the old names.

Tests should pin down that the boards are unchanged. They should check a few cells per board: the four corners as TW, `[7][7]` as `START_NO_BONUS`, and a DL and a TL, along with the symmetry. `pointsFor` should keep its values for representative letters and return 0 for an uppercase letter. A move over two DW squares should score ×4, and one over a DW and a TW should score ×6. `supportsUmlauts()` should return true for both German scorers.